The home portfolio section builds its loading placeholder as a fresh inline lambda, and the loaded portfolio table stops right after the last row's divider with nothing after it. Keep the same loading placeholder, add a trailing element after the table, and define both composable contents once.

Today `homePortfolio` handles `ApiResult.Loading` by emitting an item whose lambda builds a `LoadingBlock` with full width and 75.dp height. That lambda is written inline at the call site. In the success branch, each row emits `tableComposer.ContentRow(index)` followed by `tableComposer.Divider()`, and nothing comes after the last row. I want both pieces of content to live as `val` lambdas on a shared holder object, `ComposableSingletonsHomePortfolioKt`. The watchlist page is getting the same treatment for its cell lambdas, through its own holder's `lambda1` to `lambda3`. That holder's name is unclear but matches the pattern already in use there.

Once the loading lambda lives in the holder, the `LoadingBlock` import is no longer used here and can go. The holder's `lambda1` must reproduce the full-width, 75.dp block exactly. `lambda2` becomes a single trailing item after the rows. It is probably spacing, and I still need to confirm what it should contain. If the portfolio is empty, the trailing item probably still renders after zero rows, and that needs checking. Elsewhere in the module, call sites are being aligned with renamed parameters such as `isPointingUp`, `style`, `contentPadding`, `text` and `low`/`high`. A test should pin down that the loading state still shows one 75.dp full-width block, and that the loaded list ends with exactly one extra item after the final divider.